In `updateRoles`, the count of pending role inserts is kept in a one-element `int[]` array. That works as a mutable counter inside the lambda, but it is obscure to read. Replace it with a clearer counter. The behaviour stays the same: `getRolesAsociados()` runs once, after every role has been saved.

`updateRoles` starts one `agregarRolLocal` completable for each name. It counts outstanding completions with `int[] pendientes = {name.size()}` and decrements `pendientes[0]` inside the success lambda. When the counter hits zero, it calls `getRolesAsociados()`. The array exists only because a lambda cannot reassign a captured local, and readers tend to trip over that. I'll use an `AtomicInteger` initialised to `name.size()` and call `decrementAndGet() == 0` in the callback. That is the standard idiom for a mutable captured counter, and a short comment will say why it's there. Since `observeOn(AndroidSchedulers.mainThread())` delivers the callbacks on one thread, the change is about clarity, not a race.

The logic stays exactly as it is. That includes the edge case of an empty `name` list, where no callback ever fires and `getRolesAsociados()` is never called. The only other change is the new import. A test should check that with N names, `getRolesAsociados` is invoked exactly once, and only after all N completions.